Checkout screens built on the base fragment have no common way to reach the checkout state shared across the activity. The one-page standard checkout, the payment step, booked-time and pick-up callbacks, and note and payment bindings all need the same checkout for selected date, payment options, validation errors and the order note. Screens should be able to get that shared checkout from the base fragment. The snackbar hookup should also follow the view model's renamed message stream.

Today BaseFragment gives every screen a sharedViewModel, obtained through sharedViewModel(), for store settings. It also wires the base view model's navigation and error streams in its Delegate: navigation drives the NavController, and each error becomes a long Snackbar with an optional retry action. Nothing there exposes the checkout. Yet the new StandardCheckoutFragment and CheckoutPaymentFragment read viewModelHolder.viewModelState, and BookTimeCallback reaches into the fragment through activityViewModel.checkoutViewModel to call selectOrderDate.

I'll add one private CheckoutSharedViewModel, also scoped through sharedViewModel(), so every screen in the activity sees the same instance. I'll expose it through two small inner classes, ViewModelHolder with viewModelState and ActivityViewModels with checkoutViewModel. Both are getters over that single delegate, so I don't create a second instance and the two paths can never diverge. I could make the property public and have callers use it directly. The callers are written against the holder names, though, so I'll match them. Because the delegate is lazy, nothing resolves until a screen asks for it, so fragments with no checkout are unaffected.

The other part is the view model side. The stream is probably now called messages and carries text instead of message, so the observer changes to match while keeping the long duration and the retry action. I still need to check that BaseViewModel really exposes messages in that shape. A test should check that two fragments in one activity receive the same CheckoutSharedViewModel through both accessors, and that a posted message shows a snackbar with its text and a retry action when one is given.